The series player activity for the SolarST source no longer builds. Several shared pieces it relies on have been renamed: the video source and subtitle models, the season model, the episode picker dialog, and the App call that records which episode is being watched. This screen still uses the old names, so the app cannot be built. The activity should work exactly as it does today: the same quality and download menus, the same "none" subtitle option, the same episode picker, and the same record of the watched episode, all through the current names.

This activity builds its state from several shared types. It creates a `Subtitle` for the "none" choice and stores the localized none label in `link`. For each intent extra it builds a `Season` with an empty `id`. It fills a list of `VideoSource` objects whose `quality` string comes from `buildQualityLabel` or from the hard-coded 360p/720p/1080p values tied to the =m18/=m22/=m37 markers. It opens `EpisodeListDialog` through `setup(...)`, and it calls `App.loadMovie(movie, index + 1)` when an episode starts. Those names have moved: `quality` is now `label`, `Subtitle.link` and `Season.id` are now `key`, the dialog is `SeriesEpisodesBottomSheet` with `setData`, and the App method is `setWatchingEpisode`. The sibling series and video players are being brought onto the same names, and this file has to follow.

So the need is compile-level, not a behaviour fix. I want a pure rename here: every read and write of the old field maps one-to-one onto the new one, with no change to the logic around it. I'm not reworking how sources are deduplicated or labelled. The =m22 to =m18 and =m37 to =m22/=m18 variants keep being listed without verification, the same as now. I could wrap the model access in helpers to soften future renames, but the other player activities touch the fields directly. Doing it differently in one file would only make the set inconsistent.

The spot that needs real care is the "none" subtitle sentinel. It is written into the renamed field in `onCreate` and compared against the none label in the subtitle dialog, where a match calls `player.disableSubtitles()`. Both sides must use `key`, or choosing "none" would fall through to `loadSubtitle` with the label as a URL. `App.hasNoneSubtitle` probably inspects the same field, so I still need to confirm it was moved to `key` too. Otherwise the sentinel would be inserted again every time the activity starts. The same field is passed as the first argument to `loadSubtitle`, so that call moves with it.

For sources, the quality dialog and the download dialog both build their `CharSequence[]` from the label, and every creation path sets it: iframe scraping, the `src` regex, the resolved-stream update on `sources.get(sourceIndex)`, the cast branch that adds to `App.videoSources`, and the Google-video marker branch. `sources.contains(...)` depends on `VideoSource.equals`. I should check that it still compares on url (or whatever it used before) and not on a field that changed meaning. If it does, deduplication stays the same.

The episode picker is opened from two places. The toolbar action passes the current `serverIndex`, and the options dialog's case 1 passes server 0. I keep both indices exactly as they are and only change the class and method. The server list itself is built with `key = ""` in place of `id = ""`, and the title string and episode list are untouched. The episode switch keeps passing `"" + (index + 1)` to the renamed App method.

For verification, the first check is that the module compiles with no leftover references to the old names. Beyond that, a test should confirm the following. Picking "none" in the subtitle dialog disables subtitles rather than loading anything. The none entry is not duplicated on re-entry. The quality and download dialogs list the expected labels, including all three entries from a single =m37 URL. The episode sheet opens on the current server from the toolbar and on server 0 from the options menu. Starting episode n records n as a one-based string.